Request tasks reach the REST controllers through a mix of call names: some use sendRequest, others makeRequest, and a few obtain the controller through getRestController. Every caller should dispatch through one consistent controller entry point, so the call sites are uniform and easier to maintain. BulkRoomRatesRequest is one of those callers.

BulkRoomRatesRequest builds an AirportSearchRequest from the HotelListRequest in args[0] with the value 11. It gets the holidays controller from RestFactory and calls sendRequest with REQ_GET_GET_BULK_ROOM_RATES, passing itself as the callback. Any exception goes to deliverError. Across the codebase, callers are moving to a single execute method on the controller, replacing sendRequest and makeRequest. That means this file has to change with them, or it will drift from the rest or stop compiling once the old names go.

Here I only swap sendRequest for execute. The arguments, the callback, and the try/catch that routes errors to deliverError all stay as they are. The controller interface and its implementations probably need an execute that takes a command, a request and a callback. I still need to check that. A test should confirm that the bulk room rates command is sent with this task as the callback, and that a thrown exception still reaches deliverError.